Toasts in the app go through several in-house helpers: a `toast` package, a `util` package, and `ToastHelper`. The company contact-info registration screen still uses the old `toast.ToastUtils`. Move it onto the single toast utility the rest of the app is adopting, so validation messages appear the same everywhere.

`CompanyContractActivity` imports `toast.ToastUtils` and calls `ToastUtils.show(...)` in two places when the user taps next with an empty field: "请输入联系人姓名" for the contact name and "请输入手机号" for the phone. Other screens are moving to `com.blankj.utilcode.util.ToastUtils`. `CompanyBasicInfoActivity` previously used `util.ToastUtils`, and the account-info closure used `util.ToastHelper`. Leaving this screen on its own helper keeps a duplicate dependency alive. The helper may also get removed, which would break this file.

The fix is mechanical. I swap the import and replace `show` with `showShort`, because the blankj class has no one-argument `show`. I'm not wrapping the call in a local helper, since the other files call `ToastUtils.showShort` directly. The validation order and the early returns stay as they are, so the handler returns as soon as a field is empty. It still needs checking that the blankj utils are initialised with the application, since the new `WeChatUtils.login` relies on `Utils.getApp()`. A test should check that an empty name or phone shows the right message and sends nothing.